The login screen's request code is the bare number 296, written separately in every place that starts the login screen and every place that handles its result. This includes the home fragment, many list and edit activities, and the session-expired, single-login and auto-login handlers. Nothing ties these copies together, so if one is mistyped or changed, a login return is quietly ignored. I want one named, shared login request code used everywhere, with behaviour unchanged.

Today HomeFragment launches LoginActivity_ with getActivity().startActivityForResult(loginIntent, 296) in two places. Its onActivityResult then checks requestCode == 296, skips LoginResultCodeCancle, and resumes pendingAction on LoginResultCode. The same literal recurs across the activities' result handlers and in the dialog callbacks and AutoLoginHandler that start the login intent. The only thing linking a launch to its handler is that each site repeats the same number. I plan to define the code once on the command class that already holds LoginResultCode and LoginResultCodeCancle, and to refer to it from every site. Some call sites reach it through CommonCmd and some through LoginCmd. Whether it resolves to one field through both needs a look.

The value has to stay 296. Each caller's request code has to match the one its handler checks, and it must not collide with codes such as REQUEST_CAMERA or REQUEST_PICK in the same onActivityResult. ResumeSearchActivity and MutilSelectJobListActivity use it as a switch case, so it must be a static final int compile-time constant. While I am in HomeFragment, I will also inline the redundant newLogoPath local in the REQUEST_CAMERA branch. HomeFragment starts the login through its activity, so the result probably reaches it only if the host forwards it. I am not changing that. I still need to search for any leftover literal 296, including files not yet touched. A test should pin the constant to 296 and check that a login started from HomeFragment, on a successful result, re-runs the pending action.